The form participants screen no longer builds against the current review view model, participant model, list adapter and error type, because their member names have changed across the project. The screen needs to be brought in line with those names so it compiles again and keeps loading participants, showing them in the list, and logging the user out on the server's code 15.

Right now loadParticipants asks reviewViewModel.getFormParticipants for the request and builds EmployeeListModel entries from each item's employeeId, employeeName, designation and profileImage. It then hands the list to adapter.setItems before calling notifyDataSetChanged. showError compares error.code with "15" to decide whether to call doLogout.logout. Related code in the project has moved to other names. The view model already reads employeeID, fullName and imagePath elsewhere, which fits the participant fields I need: employeeID, fullName, designationName and imagePath. So this screen just has to follow: getFormParticipant, replaceItems on the adapter, and number on ApiError.

I keep the behaviour the same and only follow the renames. I don't add aliases back in the other classes. The order of the EmployeeListModel constructor arguments stays as it is. The notifyDataSetChanged call stays, although replaceItems may already notify; I should check that so the list isn't redrawn twice. I also need to confirm that ApiError.number is a String, so that the comparison with "15" still works. A test should check that participants map to the right id, name, designation and image, and that an error with number "15" triggers logout.